In the purchase detail screen, two things misbehave. An order whose status code is not one of the known ones (10, 20, 30, 40, 100) can show another order's status text, because its row keeps whatever text was there before. And when the date picker is opened and then backed out of, the filter tab loses its highlight even if it was selected before. Unknown statuses should show nothing, and backing out should restore the tabs exactly as they were.

The adapter's bindViewHolder sets tv_status through a `when` on the status code, but its else branch is empty. Since rows are recycled, an order with an unrecognised code keeps the text from whichever order last used that holder. The fix is to clear the text in the else branch. I prefer that to hiding the view, because the known branches never touch visibility, so a hidden view would stay hidden after recycling. The comment above the override also needs to say that such statuses leave tv_status empty, not unchanged.

The date-range handler saves the selected state of tv_total, tv_today and tv_month, deselects them, and opens the picker. The first callback, probably the cancel path, restores those three but forces tv_filter to false, so a selected filter tab is wrongly deselected. I'll save tv_filter's state alongside the others and restore it the same way. I still need to check whether tv_filter is deselected before the picker opens, and whether the confirm callback handles it correctly. A test should bind a holder that last showed a known status with an order of unknown status and expect empty text. It should also select tv_filter, open the date picker, cancel, and expect tv_filter to still be selected while the other three keep their prior states.